The profile test for user 1001 can finish while part of the profile header is still loading. A server reply that arrives late can then land in a later test and disturb it. The test should wait until the whole header has loaded, so no request is still open when it ends.

Right now the test in ProfileUserTest builds ProfileUserActivity for id 1001. It waits only until section(list) exists, has an rv_films RecyclerView, and that adapter holds exactly one item. Then it asserts the "我想看的电影" title. The header probably loads as a chain: want-to-see first, then have-seen. So the want-to-see section can meet the condition while the have-seen request is still in flight. That reply may then reach the shared LocalApiServer, or the app, during the next test, which reset()s the server in its setup.

I prefer to extend the existing Await.until condition rather than add a sleep or a separate await. My plan is to also require list.isShown(). This probably becomes true only once the whole chain has finished, but I still need to check that in the activity code. I'll add a comment saying why the extra condition is there, because it is easy to miss. The assertions after the wait stay the same. A quick check is to run this test before other server-backed tests and confirm the later ones no longer fail at random.